The friend screens still call the old cached-user singleton and the old layout manager class. The rest of the app is moving to one data holder and a layout manager whose name says what it does. FriendFragment builds its follower, following and suggestion lists from the old accessors. It sets up its RecyclerView with the old layout manager. It should read the same lists from the shared data holder and use the renamed wrap-content layout manager, so every friend-related screen draws from one source and the old classes can be retired.

Right now FriendFragment imports UserManager and MyLayoutManager. setupRecycler builds a MyLayoutManager that is vertical and not reversed. loadFriendLists fills the adapter three ways. It turns getFollowers into requests and getFollowing into sent requests, both through toList. It builds suggestions by passing getSuggestionIds and getSuggestions to getFromMap. Each result is null-checked before it reaches the adapter. Sibling fragments are already moving. MutualFriendFragment and RoomParticipantsFragment switch to WrapContentLinearLayoutManager. MyFriendFragment reads its friends through DataHandler. This fragment is one of the stragglers.

The fix is to point these same calls at DataHandler.getInstance() and swap the layout manager class, keeping the constructor arguments as they are. The suggestion lookup changes its name from getFromMap to filterByIds. I'm assuming it still takes the id list plus the map and returns the matching users as a list, or null; the null checks stay either way. I could keep a thin UserManager wrapper that forwards to DataHandler, but UserManager is still in use elsewhere, for example the main view imports it and UserUpdateType now lives there. Leaving caching calls on it would keep two sources of truth. Calling DataHandler directly is cleaner.

I still need to confirm three things in DataHandler. It has to expose getFollowers, getFollowing, getSuggestionIds, getSuggestions and toList with matching types. filterByIds has to keep the order of suggestion ids. Nothing else in the project should still reference MyLayoutManager. A test should populate DataHandler with followers, following and suggestions and then check two cases. First, that the adapter gets exactly those three lists, with suggestions ordered by id. Second, that missing data, where the lookups return null, leaves the adapter untouched.